A stock room's out-of-stock actions cannot be listed or prepared for adding today, because the persistence calls for them throw UnsupportedOperationException. Loading them should work, and each loaded entry should say which stock room and which out-of-stock action it links.

Right now StockroomOOSActions holds only what it inherits from PersistentObject, plus the two constructors. A row of STOCKROOMOOSACTION joins a stock room to an OOSACTION, and the class has nowhere to keep either side. The delegate methods getAllStockroomOOSActions, getAllStockroomOOSActionsWithoutAdvancedPurchasing and getEmptyStockroomOOSActions still throw UnsupportedOperationException. Once they are written they have to attach the OOSAction and the StockRoom to each entry. So the class needs those two references, with plain getters and setters, in the same style as the other persistent objects. I'd keep them as object references rather than bare ids, because callers probably navigate to the action itself.

The delegate fills both from ids only: new StockRoom(stockRoomID) and new OOSAction(id). Because of that, nothing in the class should assume either object is fully loaded. The no-argument constructor has to stay, because the "empty" entries start unsaved, with db flag 'I'. A test should check three things. Loaded entries carry the right stock room and action ids, in action order. The advanced-purchasing filter leaves out actions flagged 'Y'. The empty list contains only actions the room does not have yet.